When an input XML file has an empty element such as <LANGUAGE_ENCODING/> or <TSO_KEY/>, the tool leaves it empty instead of writing the configured value. Empty placeholder elements should be filled in just like elements that already hold text, so saved files come out complete.

In createElement, for each key in the map I find the first matching element. I take its first child, and I only set the value when that child exists and is a text node, overwriting it with value.toString() and marking found. A self-closing element has no child at all, so the check fails and found stays false. The value never gets written, and what happens next for a not-found key probably needs a look.

The fix is to split the null case out. When the element has no children, I append a new text node made with doc.createTextNode(value.toString()) and set found. The existing text-node branch stays as it is. An element whose first child is some other node type, such as a nested element, still goes unfilled; that is the right call, because I do not want to clobber structure. The test should save a file that has two empty elements and check that each one gets its value.